When an item has no id, the favorite button shows "not favorite" even after the item has been saved, because saving falls back to the name or URL while the check does not. The favorite state should display correctly for items without an id.

Right now isFavorite returns false at once when rawId is empty, and otherwise looks up the key "${t}_${rawId}" in the zodiac_favs preferences. The task says saving falls back from the id to the name or the url. So an item without an id gets stored under its title or url, but the lookup never finds that entry. The button in the details screen then starts as "not favorite", and pressing it again probably removes the entry the user just added. The fix is to have isFavorite build the id the same way: rawId, then name, then url, and return false only when all three are empty.

I add name and url as parameters with empty defaults. Existing callers that pass only an id then behave as before. The FavoriteButton caller has to pass item.title and the item's "url" so the remember-initialized state matches what toggleFavorite stores. Sharing a helper with toggleFavorite could come later. A test should save an item with an empty id and a title, then check that isFavorite reports it as a favorite.